The top-level response adapters for the GraphQL queries (VideoQuery_ResponseAdapter$Data and its siblings for the user channel page, team, tag and clip queries) do not build cleanly. They pull in imports that are unused or unrelated, such as androidx.transition.Transition$1 and JsonReader$Token. They type the string adapter local as that transition class rather than as an Adapter. Their fromJson and toJson overrides call reader and writer methods whose checked exceptions the override signatures do not allow. I want these adapters to compile, with the same JSON read and write behaviour as today, including the handling of a null "video", "user", "team", "contentTag" or "clip".

Today fromJson in VideoQuery_ResponseAdapter$Data loops on reader.selectName(RESPONSE_NAMES). When it gets index 0, it wraps VideoQuery_ResponseAdapter$Video.INSTANCE in a FlagSet$Builder, and a JSON null is consumed ahead of that object adapter and becomes a null video. toJson always writes the "video" key, and writes null when there is no video. Next to that, each method stores Adapters.StringAdapter in a local typed as Transition$1 from androidx.transition. That type is unclear here, and the local is never read. The file also imports JsonReader$Token, which nothing uses. The same pattern repeats in the user channel page, team, tag and clip Data adapters, and probably in others too.

There are two things blocking compilation. The first is the wrong static type on the string adapter local. Declaring it as the Apollo Adapter interface is accurate and needs no import from outside Apollo. Deleting the unused local would also work, but I am keeping this edit narrow and uniform across many files. The second is checked exceptions. Calls such as selectName and writer.name very likely declare IOException, while the overridden fromJson and toJson do not. I cannot add a throws clause to an override the interface does not allow. Wrapping every call in try/catch would add noise to every method. Lombok's @SneakyThrows on each override lets the exceptions propagate unchanged and leaves the method bodies as they are.

I am also dropping the androidx.media3 and kotlin.text imports along with the transition one. Both FlagSet$Builder and RegexKt.listOf are still referenced, though, so I have to confirm those names resolve some other way. Otherwise the build just fails in a different place. Lombok must also be on the annotation processor path for this module, and the same edit has to land in every sibling Data adapter, not only the five I have open.

A test should pin down the behaviour, not just the build. It should round-trip a response with a populated "video" and one with "video": null, and check that the null case still writes the key. It should also check that a read missing the key yields a Data with a null video. The same checks apply to the team, tag, clip and user adapters.